The font faces are only partly ready after the one-time startup load. Their metrics are read, but each face's atlas is left until later. The first text drawn, possibly from a nested render context such as a top content stratum, then triggers the atlas load mid-render. Loading should finish each face, atlas included, up front.

Right now `Fonts.read` opens `/assets/walksylib/font/<name>.json`, parses it, and returns `new MsdfFont(name, json)`. That resolves metrics only. The atlas named in the metrics file probably loads lazily on the first call to `atlas()`, so the first use inside a render pass, for example an `extract` call wrapped in `WLRenderSystem.contentStratum().run(ContentStratum.Kind.TOP, ...)`, would do resource and texture work in the middle of drawing. I'll keep the lazy accessor and just call `font.atlas()` inside `read` before returning. That warms the cache without moving the atlas logic out of `MsdfFont`. The `try` still closes the reader, and an `IOException` caught there still surfaces as `UncheckedIOException`. I still need to check what an atlas failure throws. I'll also update the class Javadoc so it says `load()` loads the atlases too.

For tests, the render test should draw into a TOP stratum as well as the normal path. It should expect a "walksylib top" pass after "walksylib glass top", and its first draw should have an index count of 2 * 6 for "Up".